Long rainbow strokes (style 39) render and replay more and more slowly as they grow. For every segment drawn, the hue is based on how far along the stroke that point lies, and that distance is recomputed by walking the stroke from its first point each time. The total cost therefore grows with the square of the stroke's length. Drawing and movie playback of such strokes should stay fast regardless of length, and the colours must look exactly as they do now.

When a segment of a style 39 stroke is drawn, the hue offset comes from `pathLength(stroke, i)`. That method loops from point 1 up to `i` and sums the `Math.hypot` distances between neighbouring points. The segment drawer is called for each point, so a stroke with n points costs O(n²) to draw, and every replay in the movie pays that cost again. The distance to a given point never changes after the point is added, so this work is wasted.

I will have `Stroke` record the cumulative length at the moment `addPoint` runs. It will keep a float array with one entry per point, holding the distance from the first point along the path. The first point gets 0, and each later point gets the previous value plus the hypot to the previous point. The drawer then reads `stroke.lengths[i]` in constant time. Memoising inside the drawer is the other option, but that puts state on the painter side when the data belongs with the points. Because each result is stored into a float from a float plus a double, exactly as the old `+=` accumulation did, the hues should come out identical. Once that is in place, `pathLength` can go.

The growth path needs care. `points` holds two floats per point and starts at 32, so `lengths` starts at 16. When `points` doubles, `lengths` must be resized to `points.length / 2` after the copy, or indexing goes out of bounds past 16 points. `points` is a public field, so any code that writes it directly without going through `addPoint` would leave `lengths` stale, and that probably needs a look. A test should check that `lengths` matches the summed segment distances across a stroke longer than 16 points, and that the rainbow hue for a given point is the same as before.